The network callback parameters are misnamed. In HourlyWeatherFragment and BaseFragment, the response body arrives in a parameter called "tag" and the cache key in one called "url". Other classes use different names again. This makes it easy to parse or cache the wrong value. The names should say what each argument holds.

In HourlyWeatherFragment.onSuccess, the second argument is named tag but is handed to GsonHelper.fromJson as the JSON body. The third is named url but is passed to saveHourlyWeatherData as the identifier the hourly data is stored under. Anyone reading it would assume the reverse roles. BaseFragment declares the same misleading names. WeatherHomeFragment uses "msg", and its WeatherSaveTask keeps the raw body in a field called locationKey. MainActivity.onLocationSuccess calls the last argument downloadUrl.

The fix is a rename only: response and key, used consistently across the BaseFragment override and every subclass. That includes WeatherSaveTask's field and constructor. The alternative of reordering arguments to fit the old names would touch every caller and risk swapping values, so I keep the order and change only the names. Behaviour stays identical. The hourly branch still parses, checks getCurrently, shows the data and saves it. Any other request type still only hides the spinner. There is nothing new to test beyond confirming the app builds and the hourly data still loads and caches as before.